Media cells in the promo list show up but never get a player. Binding a media-player cell draws the cell, but no player is attached and no play request is made. Audio items put nothing into the playback notification. Recycling a media cell leaves it untouched, so playback and player listeners survive after the cell scrolls away.

Wanted: a bound media cell gets the activity's shared player and a play request for its item. Non-video items register title, caption and artwork so the notification can show them. A recycled media cell detaches from the player, pauses it if it is playing, and clears its container.

Right now the media-player branch of `PromoMediaDelegate` (kind 1) only fills the media cell. Its doc comment says the player part waits elsewhere. `onViewRecycled` handles the promo case, where it lays the image out to zero size, and does nothing for every other holder. `MediaPlayerController` now carries a `lateinit viewModel` plus two listeners: a `PlaybackListener` of kind 0 and a `MediaUpdateDispatcher` of kind 1. Kind 1 sets `viewModel.playing` from each non-null metadata update. Nothing in the delegate assigns the view model or registers those listeners yet, so I need to wire them into bind and recycle.

For the view model, every media cell in the screen should drive one player. So I get `SmpViewModel` from a `ViewModelProvider` scoped to the hosting activity, using the controller's `viewModelFactory`, rather than scoping it to the cell. The container's context can be a `ContextWrapper`, so I walk `baseContext` until I reach an `Activity` or run out of wrappers. If no activity is found, the cast to `ViewModelStoreOwner` fails. That is acceptable because these cells are only expected to live inside an activity. After assigning the view model, I add the controller's playing and metadata listeners to `viewModel.smp`.

For the notification, non-video items need metadata cached by item id. I build `NotificationMetadata` from the title, caption, a 500-wide artwork URL from `imageSizeApplier.sizeUrlForWidth`, and a `PendingIntent` for the app's launch intent. A null title, caption or poster id becomes an empty string. The intent is flagged immutable. The repository on the view model has to be treated as `SmpPlayerBinding` so I can reach `smpObserver.mediaItemsById`. Video items skip this step.

For the play request, I zip the configuration provider's insecure and secure selectors, combining them through `ActionDispatcher` with an `OptionHolder`. The zip is subscribed on the io scheduler and observed on the main thread. The result is mapped through `PlayRequestMapper` with the item and the poster URI, then handed to an `ActionConsumer` of kind 0 that knows the controller, item and container. `PlayRequestMapper` now has to be an RxJava `Function<Any, Any>` and use the item's `id` and `sizeUrlForWidth`, so it changes along with this. I keep the pipeline explicit with `zipArray` and the default buffer size. That keeps the threading visible at the call site instead of hidden inside the mapper.

Recycle must mirror bind exactly. Listeners are added on every bind, so they must be removed on every recycle, or they pile up on the shared player. For a `MediaViewHolder`, I remove both listeners. If `viewModel.playing` is true, I pause `smp` and set `state` to 3. Then I clear the container's views. The `as?` check keeps any other holder type a no-op. The view model is read in recycle, and a cell is only recycled after it was bound, so the `lateinit` field should be set by then. The class doc and the recycle doc both need updating to describe this behaviour.

Tests should pin down several things:
- Two media holders in the same activity get the same `SmpViewModel`.
- Each bind/recycle pair leaves the player with the same number of listeners it started with.
- Recycling pauses and sets state 3 only when playing, and otherwise leaves state alone.
- The container is empty after recycle.
- A non-video item with a null title, caption and poster caches metadata with empty strings under its id.
- A video item caches nothing.
- The mapped play request reaches the consumer on the main thread.